On the "all plans" bill list screen, paging breaks after a refresh. Once the last page has loaded, pull-to-refresh and other reloads leave load-more switched off. The empty view can show, or fail to show, based on one page rather than the whole list. Clearing the data can leave stale rows or crash the list. Refreshing should restore paging and show an accurate empty state.

Right now the response callback in getMyAllbillList only ever calls refresh.setEnableLoadmore(false) when getLastPage() is true. Nothing turns it back on, so after one full scroll to the end, a pull-to-refresh or the other reload path (the one that clears list and resets page to 1) still can't load more. I'll set it on every response to the negation of getLastPage(). That is simpler than adding a separate re-enable call in each refresh path, and it also covers a first page that is already the last. The empty check looks at the size of the incoming page. A later page that comes back empty would show the empty view over rows already loaded, so I'll check list.size() instead.

Both reload paths call list.clear() without telling the adapter. The RecyclerView then holds positions for data that no longer exists until the network returns, which can throw an inconsistency exception if the user scrolls. I'll call allPlanAdapter.notifyDataSetChanged() right after each clear. To test: reach the last page, refresh, and confirm load-more works again. Also check that an empty result shows the empty view.